In AnimationRunnable, the local that holds the time a frame finished is named runAgainDelay, as if it were the delay itself. It is really a timestamp, so the frame-scheduling arithmetic reads wrong. Give it an accurate name so the 20 ms scheduling logic is clear to maintainers. Behaviour must not change.

The runnable writes the animators' values into zoomState as offsets. While the animation is not finished, it reads SystemClock.uptimeMillis() into runAgainDelay and then posts owner.updater with a delay of 20 minus (runAgainDelay minus now). The variable is a point in time, not a delay. The name makes the expression look like it subtracts a delay from a delay, and the comment about a 20 ms frame and a non-positive delay is harder to check than it should be. I'm renaming it to finishedAt, which reads correctly next to now.

This is a rename only. The arithmetic, the postDelayed call, the animationFinished guard, and the later notifyObservers call all stay the same. No other files change alongside this one, and this local is probably used nowhere else. No new test is needed: existing timing behaviour, including the immediate rerun after a slow frame, should pass unchanged.